The shared single-choice list adapter, TimeSlotAdapter, still uses names left over from a shipping-type/services list: the backing field is shippingtypeList, the setter is setServices, and the listener parameters are capitalised as Code and Value. It is now used for things like picking a currency, so these names mislead readers. Rename them to describe a generic list of checkbox items, with behaviour unchanged. Update callers to match as part of the wider naming cleanup.

Today the adapter keeps its rows in a field called shippingtypeList, fills it through setServices, and declares SmallItemClickListener.onItemClick with parameters named Code and Value. That breaks Java conventions, and it hints that the list holds shipping types or services. The adapter has no such ties. It binds any CheckBoxItem, shows its name, marks the row at seletedItem, and treats a null list as zero rows. I want neutral names: the field becomes items, the setter setItems, and the parameters code and value. The comment in getItemCount refers to the setter, so it changes too. Renaming the public setter is the only change that affects callers. Parameter names in an interface do not bind implementers, but I align the currency dialog's listener anyway so it reads the same.

I'm not touching the seletedItem spelling or the MyViewHolder and tv_slot_name names here. The first pass stays limited to names that actively mislead. The compiler will flag every remaining setServices call, and the currency picker in the add-property form is one of them. Other users of TimeSlotAdapter still need a look. Behaviour should not change: a null list still gives zero rows, notifyDataSetChanged still fires, and clicks still report SLOT_SELECTED with the item's name. A small test could set a null list and expect getItemCount to return zero, then set a list and expect its size.